The widget zoom layer is wired to the wrong pieces. Its zoom-in and zoom-out animations report to listener classes that belong to unrelated features, a gesture picker dialog and a page refresh runnable, so finishing a zoom can trigger the wrong behaviour. The per-item value that decides when a zoomed widget needs re-layout is derived from the total screen count, when it should follow which screen is currently shown. The layer also lacks layout params that the top-level GL container accepts for its children. Zooming should start and end cleanly and track the active screen.

Right now the zoom-in path builds a `ScaleAnimation` around the zoomed view's centre, with a 300 ms duration and interpolator 1, and hands it a `GesturePickerDialog` as its animation listener. The zoom-out path does the same with a `PageRefreshRunnable`, but sets no interpolator. Neither class has anything to do with finishing a zoom, so the wrong code runs at the start and end of the animation. I'll give each direction its own small listener that holds the layer and does only the zoom bookkeeping. The zoom-end one probably leads into the existing `zoomedView.setVisibility(View.VISIBLE)` and `hideZoom()` flow. Those listener classes still need writing next to this layer.

The second problem is the value stored in `info.screenOrientation`. In both places the layer computes `getScreenCount() - 1` from the launcher activity. In the measure path, layout and update flags are cleared only when that value changes. In the zoom path it is mapped to 1 when the value is 0 and to 0 otherwise, before the item's Y is scaled. The total screen count almost never changes, so the re-layout check hardly ever fires. What matters is the screen being shown, so I'll use `getCurrentScreenIndex() - 1` in both spots. The two must stay in step, or the guard and the mapping will disagree. The nearby comments still talk about the screen count and should be reworded. One edge case is index 0, which gives -1. That does not equal 0, so the zoom mapping stores 0 there. Whether that is right for the first screen still needs a check against how the screen model scales Y.

Third, children of this layer have to carry params the top container understands. I'll add a nested `LayoutParams` that extends `TopGlContainer.LayoutParams` and copies from any `ViewGroup.LayoutParams`, placing a child at its left and top with its own size. Other layers, such as the auto-layout layer, are moving to `TopGlContainer` and renamed activity accessors at the same time, so any code building params for this layer should be checked against that.

Tests should pin down three things. Zoom-in and zoom-out each invoke their own listener, and the end listener restores the view and hides the zoom. Changing the current screen, with the screen count unchanged, updates `screenOrientation` and clears `needsLayout`. Finally, constructing the new params from a plain `ViewGroup.LayoutParams` keeps its width and height.